The view binding for the user report forecast screen looks up each of its views through a helper called `b5d`, with one-letter methods `d` and `c`. The name is unclear, so nobody can tell from the binding what a lookup guarantees or what happens when a view is missing. The `@BindView` annotations on `UserReportForecastView` also carry no ids, so the id each field belongs to appears only in the binding. I want both to read like ordinary ButterKnife code, with the same fields, ids and lookup order, so the class can be maintained and checked against its layout.

Right now the `UserReportForecastView_ViewBinding` constructor fills seventeen fields from `source`. Sixteen of them go through `b5d.d(source, id, "field '…'", SomeType.class)`. One, `distContainer`, goes through `b5d.c(source, id, "field 'distContainer'")` with no type argument, and a comment notes that it is a plain `View`. The only import that supplies these helpers is `unnamed.b5d`. The `@BindView` annotations on the fields in `UserReportForecastView` are bare, so the only place that links a field to an id such as `R.id.text_forecast` is this constructor.

The real problem is readability. From the call shapes, `d` is a required lookup with a type cast and `c` is a required lookup without one. Those are exactly the shapes of ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which take the same arguments, including the "field '…'" description used in the error message. So I'll import `butterknife.internal.Utils` and map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`. Every id, description string and target class stays as it is. Before I commit to that, I still need to check that `b5d.d` really throws on a missing or mistyped view rather than returning null, because otherwise this swap changes behaviour. The argument order and the description strings strongly suggest it throws, but I want to confirm.

I could also replace the calls with plain `findViewById` and casts, or drop the hand-written binding and let the annotation processor generate one. Plain `findViewById` would lose the descriptive failure message and the type check. Relying on generation depends on how the build is set up, which I would have to check separately. Keeping the class and making it look like processor output is the smallest step, and it keeps the class consistent with the `Unbinder` it already implements.

Order matters here, so the sequence of assignments stays exactly as it is. The comment on `myRankView` says `R.id.text_my_rank` also appears inside the nested `UserReportExerciseView` layout, so which view is found depends on lookup order. Another comment says the nested views, `exerciseView` and the three stat items, must be fully built at this point because `getMagics` reads from them. Both comments stay. `distContainer` keeps its untyped lookup, because its field is declared as `View`.

Alongside this, each `@BindView` in `UserReportForecastView` should get the id its binding line uses, for example `R.id.text_forecast` on `forecastView` and `R.id.container_graph_dist` on `distContainer`. That way the annotations and the binding say the same thing. The ids are `R.id` constants, and their numeric values can shift whenever id names are added, so nothing should store or compute them. Using the constant names directly avoids that. I also need to confirm that ButterKnife's runtime is a dependency of this module and that `butterknife.internal.Utils` resolves. The `unbind` method further down the class probably needs a look too, in case it also touches `b5d`.

A test should inflate the real layout, run the binding, and assert that every field is non-null and of its declared type. It should check specifically that `myRankView` is the instance that belongs to the forecast view and not the one inside the nested exercise view. It should also check that the exercise and stat item views are usable when `getMagics` runs. A second case, using a layout with one id missing, should fail with a message that contains the matching "field '…'" text.